When an FCM push arrives without the "D" trip-data field, as a plain console message with just a title and alert does, the trip handler should not choke on it. Such a message should still appear as an ordinary notification, so console campaigns reach users.

In CmtFcmListenerService the trip path reads payload.get("D") and hands it straight to new JSONObject(data). The nearby comment says a missing "R" or "T" leads to a JSONException and a false return. A missing "D", though, means data is null, and passing null to the JSONObject constructor probably doesn't end in that same JSONException return. So a console push with only title and alert fails before it can fall through to the console-notification handling. The fix is an explicit null check that returns false, the same "not a trip message" outcome the method already uses for malformed JSON. I prefer that to a broader catch, which could hide real faults.

In BackgroundJobsTest I'll send a RemoteMessage with "from" set to the sender, "title", "alert" and "gcm.notification.title" but no "D". I'll then wait until a posted notification carries the title "Welcome back". The existing trip-notification assertions stay as they are.